In the do-not-disturb settings screen, the start and end times of the quiet period are shown but cannot be edited, because tapping either row does nothing. A user should be able to tap the start or end time, pick a new time in a 24-hour picker that opens on the current value, and see that row and the explanatory tip update immediately. The settings result the screen reports must also be updated with the times as they were before the edit, so the change is not lost.

The fragment already holds the period in mStartHour, mStartMin, mEndHour and mEndMin. It has refreshStartTime, refreshEndTime and refreshTip for the display, and isInOneDay, where an end strictly later than the start stays within one day and an equal start and end count as running into the next day. It also has updateResult and mActivity. What is missing is anything that turns a tap on a time row into a new value.

I am adding one static nested listener that is both the View.OnClickListener and the TimePickerDialog.OnTimeSetListener. It holds the fragment and a start/end flag. This follows the pattern of small static listener classes that hold their owner, which this change uses elsewhere too. On click it opens a TimePickerDialog on mActivity in 24-hour mode, seeded from whichever end it edits. On set it first calls updateResult with the four current values, so the result gets the times from before the edit. Then it writes the new hour and minute into the chosen pair, refreshes that row, and calls refreshTip, because the tip probably depends on isInOneDay, which can flip with either edit. Two thin subclasses, StartTimeClickListener and EndTimeClickListener, fix the flag so the wiring reads plainly and the logic lives in one place. Cancelling the dialog fires no callback, so nothing changes.

Someone still has to attach these listeners to the start and end rows, probably in onCreateView. A test should check three things. The picker opens on the current start or end values. Setting a time updates only the matching pair and calls updateResult with the previous values. Picking an end equal to the start updates the tip as a period that runs into the next day.